The Facebook login screen reports a login error whenever the session reaches CLOSED_LOGIN_FAILED, even when the SDK supplies no exception. In that case it sends a made-up generic "Facebook login failed" exception. The error result should carry only the SDK's own exception, so callers see the real cause.

Today the session callback in MCSFbLoginActivity finishes with "fb.login.success" when the session is opened. Otherwise it finishes with "fb.login.error" if either an exception is present or the state is SessionState.CLOSED_LOGIN_FAILED. When no exception is present it puts a newly built FacebookException under "extra.fb.login.exception". That fallback is the problem. A state with no exception turns into an error whose message did not come from the SDK, and a caller cannot tell it apart from a real failure. I want the error path keyed only on a non-null exception, with that exception passed through unchanged. The intent can then be built in one chained putExtra call.

With the fallback gone, FacebookException is no longer used here, so its import goes. The success path stays as it is. One edge case needs care. If the SDK ever reports CLOSED_LOGIN_FAILED with a null exception, the activity no longer finishes from this callback. I still need to check how the SDK and the other callers behave in that case. A test should pin down two things: a real SDK exception reaches the caller as the extra unchanged, and an opened session still yields the success intent.